The storage-permission checks in the photo picker screen compare the SDK level against a bare literal 33 to decide between the old storage permission and the newer image-media permission. That magic number hides which Android release is meant. The checks should name the API level explicitly so the version split is readable and consistent, with no change in behaviour.

In MyPhotoActivity, checkStoragePermissions tests Build.VERSION.SDK_INT < 33 to choose between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The permission-result handler repeats the same test when it works out which permission was asked, so it can decide whether a false shouldShowRequestPermissionRationale means a permanent denial. Both places rely on the raw number 33, and a reader has to know that this is Android 13. If the two copies ever drifted apart, the rationale check would look at a different permission than the one requested.

I'm replacing the literal in both spots with Build.VERSION_CODES.TIRAMISU. It has the same value, so the branch taken on every device stays the same. I'm not pulling the condition into a shared helper. That would be a larger refactor for two call sites, and I'd rather keep this a pure readability fix. Nothing else needs to change. A test, if any, should confirm that API 32 still asks for READ_EXTERNAL_STORAGE and API 33 asks for READ_MEDIA_IMAGES, in both the request path and the denial path.